The live-stream entry in the main menu still accepts rtmp:// addresses, but live playback is meant to work over plain HTTP(S) streams such as an HLS playlist. Users can type an rtmp link, pass validation, and land on the play hint screen with a stream that isn't supported. Live URLs should follow the same HTTP(S) rule as downloads, so rtmp links are refused at input.

Today `ViewUtils.isUrl` accepts only http and https, and the tests already assert it rejects "rtmp://example.org/live". `ViewUtils.isLiveUrl` is looser: it accepts an rtmp room address as well as an http .m3u8 playlist, and only rejects schemes like ftp. So picking the live action, entering an rtmp address and confirming starts `PlayHintActivity` with that address in the "path_key" extra. The cause is the scheme check in `isLiveUrl`, which still allows streaming protocols. I could add rtmp playback instead, but the intent is to narrow the accepted input. So `isLiveUrl` should apply the same http/https rule `isUrl` uses, probably by delegating to it rather than keeping a separate scheme list.

Edge cases come along with that: an uppercase scheme like "HTTPS://" should behave as `isUrl` does, and null input should be rejected without throwing, which delegating gives for free. Any prompt or hint text in the live dialog that suggests rtmp probably needs a look so it doesn't advertise an input that is now refused. The shell test has to stop using an rtmp address for the happy path. It should enter an http .m3u8 address and check that the same string reaches `PlayHintActivity` under "path_key". The URL-rule test should assert that `isLiveUrl` is false for rtmp, true for an http .m3u8, and false for ftp.